The purchase-event upload code in this holder class is hard to follow because the types and fields it touches carry names that say nothing about what they are. There is a callback holder that only ever throws, a "build runtime" with a "task context", an "admin log message" with a "source", and a plain "Bits" for the encoding. The method itself is called `logEvent`. Please give these pieces names that match the event-transport concepts they actually represent, so the flow from a billing log event to a scheduled upload can be read directly. Runtime behaviour must stay exactly the same.

Today `logEvent` casts `secondary` to the runtime, `owner` to a `CacheKey`, and `primary` to the encoding. If the record's `backendName` is non-null, it builds a target `CacheKey` from that name, the record's `extras` and `Priority.DEFAULT`. It then fills a message with an empty metadata map, event and uptime millis from the runtime's two clocks, the source "PLAY_BILLING_LIBRARY", an `EncodedPayload` from the event's serialized message, and a null code. The built event goes to a task run on `taskContext.executor`. A null backend name ends in `throwNull("Null backendName")`. The logic is fine. The problem is that none of the names match the transport model they stand for, so the method says little about what it does.

I will rename along the concepts the surrounding code already uses. The method becomes `startPurchaseUpload`, taking a `LogEvent` whose field is `payload`. The helper becomes `ThrowHelper` and the runtime `TransportRuntime`, with fields `backend`, `wallClock` and `monotonicClock`. The encoding becomes `EncodingName`. The message builder becomes `EventBuilder`, with `autoMetadata` and `transportName`, and it produces an `EventInternal`. That value goes to `EventDispatchTask`, whose constructor and `payload` field now take `EventInternal`. The constructor kind-23 signature follows the same renames, including `MultiTypeHandler` for the unused argument. The pieces must move together: `TaskContext.store`, `TransportRuntime.createEvent`, and the `CacheKey` field reads in `EventDispatchTask` and the `toString` helper all have to agree. Other callers of `logEvent` and the old type names probably exist and still need a look so nothing is left dangling.

Only names change. The "PLAY_BILLING_LIBRARY" string, `Priority.DEFAULT`, the null code, the `(byte) 22` helper tag and the null-backend message all keep their current values. A test should check three things: the dispatched task receives a target carrying the record's backend name and extras with default priority, the event carries the same transport name and payload bytes, and a null backend name still reaches "Null backendName".